When a print-job packet can't be decompressed or handed to the printer, the uncompressor stream swallows the failure. The job carries on as if it had printed, and the sender gets a success reply. Such failures should surface as errors, so the packet is answered with an error and the job is ended.

Right now TPJVariableUnCompressorStream catches problems and drops them. A TPJDataFormatException from the uncompressor is only logged. An IOException in the middle block is caught with an empty handler. The chunk copy to printerCallback.Write discards its return value and catches every Exception silently. The caller of this OutputStream therefore never learns that anything went wrong, which is probably how bad zlib data ends up acknowledged as fine.

My plan is to rethrow rather than add a status flag the caller would have to poll. OutputStream's write contract already carries IOException, so the caller's error handling can react to it. The format exception gets wrapped in an IOException with its message, and it is still logged. The IOException is rethrown as is. A Write result other than IPrintEnum.OK becomes an IOException. The broad catch wraps whatever it sees, so the IOException I throw inside it gets wrapped again via toString. That's ugly but harmless.

The test should send a final packet whose 4 bytes aren't zlib. It should expect reply byte 0, then expect the following packets of that job to be answered with an error, since the printer connection is closed.